The category-wise item inward/outward window exports to Excel with the wrong headings. The table carries a serial number and lost-in-transit quantity and value, but the export lists only seven headings against the first seven columns. Each value therefore lands under the wrong heading, and the outward figures are dropped. The export should carry every column under its correct heading.

Loading also needs fixing. A failure while loading data passes silently and the window carries on as if loading worked. Each load also leaves a scheduler thread behind. A load error should be reported to the user, and loading should not leak threads.

In exportToXL the header array names INV ID, ITEM NAME, PACKING, the inward pair and the outward pair, and maps them to columns 0 through 6. The table probably has ten columns: INV ID, SL NO, ITEM NAME, PACKING, inward quantity and value, lost quantity and value, then outward quantity and value. The sibling date-wise window reads quantities at 4, 6 and 8, which fits that layout. So SL NO is exported under "ITEM NAME", inward value and lost quantity appear as outward, and the real outward columns never reach the file. I'll list all ten headings in table order and map them to columns 0 through 9. A test should export one row and check every heading against its value, outward value included.

In the loader, done() goes straight to setupCategoryName and filling the table without calling get(). Any exception thrown in doInBackground is swallowed, and the window fills from half-loaded state. I'll call get() first. On InterruptedException or ExecutionException I'll show a message dialog and return, so nothing is built from bad data. done() runs on the event thread, so showing a dialog there is fine.

Each load also creates a fresh newSingleThreadScheduledExecutor and never shuts it down. Its worker thread is non-daemon and stays alive, and every reload adds one more. Keeping one shared scheduler per window would mean managing its lifetime across window close. Calling shutdown() right after schedule is simpler. A ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown by default, so the first load's delay is honoured and the thread then exits. The same loader pattern exists in the date-wise and size-wise windows and should get the same treatment. A "loads cleanly" test should check that loading finishes with no error dialog and no leftover threads.